The list adapters each repeat the same boilerplate: holding the list, counting rows with a null check, returning items, and using position as the id. The drug and medical-technique list is one of them. I want that shared behaviour in one common place so this adapter only describes how a row looks, with name and price per unit. Then count and item lookup behave the same in every list and cannot drift apart.

DrugAdapter extends BaseAdapter directly. It keeps its own List<DrugBean> and implements getCount (0 when the list is null), getItem, getItemId (the position) and getView. getView inflates item_drug, reuses a ViewHolder and fills the name and the "¥price/unit" text. The sibling adapters (HosPayedAdapter, SelfInfosAdapter, HosInfoAdapter and the physical-exam ones) carry the same copy, so I am moving them all onto the generic MyBaseAdapter<T>. Its constructor takes the list, it hands out a typed getItem, and subclasses implement createView. I am choosing a typed base over a plain BaseAdapter subclass so that createView can call getItem(position) without a cast and no subclass keeps a separate list field.

For this class, that means calling super(list), keeping the context, renaming getView to createView and reading the bean through getItem. The price text becomes "¥" + price + "/" + unit with no null branch. A null unit would then print literally, so I still need to check what the server sends for unit. The other adapters get the same edit in the same pass. Tests should check that the row count matches the list, including an empty or null list (which probably stays 0 through the base), and that each row shows the right name and price text for its position.